The video list screen and its sibling fragments are written against base-class and library methods with unclear single-letter names (`a`, `d`, `h`, `androidx.fragment.app.b`, `androidx.core.a.b.a`, `com.andrognito.patternlockview.a.a_2`). They do not match the public AndroidX Fragment, ContextCompat or PatternLockView APIs, so the code cannot be built against the real libraries. The lifecycle hooks the framework calls are also not actually overridden. These fragments should use the standard Fragment lifecycle, permission and resource methods and the pattern-lock library's documented listener API. Behaviour should stay the same: view inflation, permission handling and the lock-pattern hide dialog.

Today `VideoListFragment` extends `androidx.fragment.app.b` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(int, String[], int[])` and `a(Context)`. Inside, it calls `d()` for the host activity, `h()` for an inflater and `a(int)` for strings. For the permission check it uses `androidx.core.a.b.a`. The lock dialog registers a `com.andrognito.patternlockview.a.a_2` listener with methods `a()`, `b()`, `a(List)` and `b(List)`. None of these names exist on the public AndroidX Fragment or the pattern-lock library. The file will not compile against them, and a reader cannot tell which callback is which.

The root cause is that the class is tied to an API surface that doesn't match the libraries. Even where the intent is obvious, the view-creation override has only two parameters. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a two-argument method would never run. I'll make it the three-parameter `onCreateView`. The other hooks become `onRequestPermissionsResult` and `onAttach`, with `super.onAttach` kept. `d()` becomes `getActivity()`, `h()` becomes `getLayoutInflater()`, and `a(int)` becomes `getString`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `requestPermissions`. The listener maps to `PatternLockViewListener` with `onStarted`, `onProgress`, `onComplete` and `onCleared`. The pattern string comes from `PatternLockUtils.patternToString`. `onComplete` is the callback that receives the finished dot list and enables the positive button, so it is the one carrying logic. The other three stay empty.

The `else` branch of the permission result needs one judgement call. It currently calls `a(permissions, requestCode)`. That has the same shape as the call `hasStoragePermission` uses to request the storage permission, so it probably re-issues a request instead of forwarding the result. The comment says other request codes are forwarded unchanged. Calling `super.onRequestPermissionsResult(requestCode, permissions, grantResults)` matches that comment. Keeping a re-request would risk prompting the user again for a code this fragment doesn't own.

This is not limited to this file. `StreamVideoFragment`, `HideVideoFragment` and `RecentVideoFragment` use the same base class and the same odd names, so they need the identical treatment. In those files `LinearLayoutManager` and `GridLayoutManager` are also constructed without a context. The real constructors require one, so I'll pass `getActivity()` there, the way this file already does. Other fragments or callers that still reference the old names probably need a look as well.

Some edge cases. `getActivity()` is used only inside `onCreateView`, where the fragment is attached, so null is not a concern there. The listeners and tasks keep reading `this.context`, which `onAttach` stores. `grantResults` can be empty, and the existing length check covers that. The dialog still calls `getButton(-1)` after `show()`, and the positive button still starts disabled. The loading logic stays as it is: the `hasStoragePermission` gate and `loadVideos(true)` on grant. Preference file names and keys are also unchanged.

A test should host the fragment and confirm the view is inflated with the expected recycler layout manager for `viewMode` 0 and non-zero. It should check that a granted result for `PERMISSION_REQUEST_STORAGE` triggers a reload, and that an empty or denied result does not. It should also confirm an unrelated request code reaches the superclass without issuing a new permission request. For the dialog, it should check that a completed non-empty pattern enables the positive button and that an empty one leaves it disabled.